The table model decides which keys are visible by building a full display row for every key and checking it for null. That formats each normal value only to throw it away. Visibility should depend on the current domain alone, and that rule should be defined once.

Today the method that collects the shown keys loops over _keys and calls getRow for each one. getRow looks up the NormalValueIF in _rows and returns null unless _currentDomain is set and equals nv.getDomain(). Otherwise it fetches getNormalValueAsStr and tokenizes it with CfgDataConversion to build the String[] row. So the key listing does all of that string work per key just to test for non-null, and the domain rule exists only inline inside getRow. I'll pull that rule into a small private predicate that takes the NormalValueIF. The key loop will call it directly on the entry from _rows, and getRow will use it after its own null check, so both places apply one definition of "visible".

One edge differs. getRow guards against a missing entry in _rows, but the loop would pass null into the predicate, and nv.getDomain() would throw once a domain is set. I still need to check that _keys and _rows are always kept in step, or add a null guard. Tests should cover several domains: switching _currentDomain changes the shown keys, a null domain shows nothing, and getRow still returns null for rows outside the domain.